When the app config turns on allowUntrustedSslCertificates, the login task is handed an HTTP client meant to accept any server certificate and host name. That client is built in a way that breaks against the platform's own org.apache.http classes, so this configuration can't be relied on for login. It should build cleanly and log users in just as the default client does. The login outcome tests should also cover this setup, since today they only exercise the default client.

Today ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate uses HttpClient 4.5's builder (HttpClients.custom with an SSLContextBuilder, TrustAllStrategy and NoopHostnameVerifier). The platform ships its own org.apache.http classes, and those break that builder. If building throws a GeneralSecurityException, the method hands it to ErrorHandler and quietly returns a plain DefaultHttpClient, which hides the failure. I'll build the client the way the downloaders already do, on DefaultHttpClient. It gets a TLS SSLContext with an X509TrustManager whose checks do nothing, an SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER registered for https on 443 in the default SchemeRegistry, and a PoolingClientConnectionManager. Instead of silently falling back, a GeneralSecurityException becomes an IllegalStateException, so a broken setup shows up rather than turning into a client that behaves differently. The ErrorHandler import then goes away.

In LoginOutcomeTest, the login helper currently builds and executes the task inline. I'll keep the three-argument form as is and add a variant that, when asked, sets this client on the task before executing it, as LoginActivity does with the config flag. The success case then also runs with that client against the local login endpoint and should still return 0. That endpoint is plain http, so the test shows the client can be built and carries the login through the default scheme registry. It doesn't exercise an https handshake. The invalid-credentials and server-error cases stay on the default client.